The NoC component-type proxy resolves its name through the generic host-engine object lookup. The other UI data proxies do the same. The proxies should get their data straight from their own engine interface by handle, so they stop depending on the generic host-engine layer.

Today NocComponentTypeDef.getName asks HostEngine.obj(m_cPtr) for the object and returns its name, or "" when there is none. A static find(name) looks up a "noc_component_type" by name for NocComponent.getType, which passes str("TYPE") and gets null for an empty name. I want the name to come from the NoC utility interface, nocutilsi, keyed on m_cPtr, the same way the systembuilder and coregen proxies now call their own interfaces. Once NocComponent.getType gets a type handle straight from the engine and wraps it only when it is non-zero, find has no caller and can go, and so can the HostEngine import.

What I still need to check is that the engine-side getName returns "" and not null for a dead handle, because callers probably depend on the old empty-string fallback. A test should pin down that a component's type name comes back unchanged. It should also check that a component without a TYPE still gets null from getType.